On the schedule screen, pressing back during an unsaved reorder or replacement edit opens a cancel-edit confirmation dialog whose buttons are wired the wrong way round. The "keep editing" label sits on the button that actually discards the edit. Tapping "keep editing" should leave the user in the edit with their typed values intact, and only the confirm-cancel button should discard.

In MyScheduleActivity, both the InternalReorder and InternalReplacement cancel-confirmation branches call showConfirmationDialog. Each passes button_text_keep_editing as getDialogOkBtn, while onOkClick dispatches ConfirmCancel. button_text_confirm_cancel goes in as getDialogCancelBtn. So the button labelled "keep editing" is the one that throws the edit away. The bug is only the label wiring. The OK callback already does the right thing for a "confirm cancel" action, so I swap the two string arguments in both branches and leave onOkClick and the ConfirmCancel actions alone. Rewiring the callbacks instead would also work, but it would put the destructive action on the cancel slot, which is less clear. I still need to check that the dismiss path of showConfirmationDialog simply closes the dialog and stays on the edit.

A Robolectric test should open the replacement edit, type a value such as "45", press back, and wait for the AlertDialog. It should find the button by its "keep editing" text rather than by its position, because the position is exactly what is changing. After clicking it, the test should assert that the save button and the "45" value are still present. A matching check for the reorder path would be good too.